Nothing checks the offline courseware path from start to finish. On a phone, clearing the app's caches should fetch the courseware package again. A recorded lesson opened from the home page should then load its page from that local package through the on-device web proxy, not from the network. Today a regression anywhere in that chain would pass unnoticed: the download, the unpacking into the webview cache, the URL the lesson page is given, or the proxy serving the file. I want a journey test that runs this path the way a phone does and confirms the lesson's own page is served.

The only lesson journey today is recordedLessonPlaysItsEventsAndIsReported. It signs in and grants the microphone and storage permissions. It then starts HourFlutterActivity, confirms the mobile-data warning, checks that the next started intent targets NewVodPlayerActivity, builds that activity and waits until the DWebView has a URL. The new journey needs exactly that opening sequence, but only after the courseware has been fetched. So I will pull it into a private helper that returns the web view, and both tests will call it. The existing test keeps its own signIn and then carries on from the helper with its events, scoring and stats checks.

The new test signs in with its own number, 13800000122, so it does not share a user with J24. It starts the home activity, sends "clearAppCache" over the flutter channel, and waits for aiCourseware/lesson501.html to appear under SDcardUtils.getFileCachePath with WEBVIEW_CACHE_PATH. The downloader runs in services and reports back on the main thread at its own pace. Robolectric starts neither services nor queued main-thread work by itself. Inside the await I therefore idle the main looper for 100 milliseconds and ask the device layer to start any pending services, then test whether the file exists. Because I call the start step on every pass, I still need to confirm that it tolerates being called again while a service is already running.

I do not want to hand-wire each service the way ContentJobsTest does for ScoreUpdateService. I would rather have BackendRule set up a phone-like device once, through DeviceRunner.phone on the application, so that services bind and start the way they do on a phone. With that in place, the manual bindService wiring in ContentJobsTest should be redundant and can go. I still need to check that the IPS exercise test still receives its score service through the shared setup.

The package download has to reach the test backend, not the real host. LoganUtils already rewrites Constant.URL_OSS_TOKEN by hand: it finds the first slash after "//", passes the scheme and host through ProxyHost.of, and keeps the path. I will lift that into ProxyHost.url and have LoganUtils call it. The courseware download can then probably use the same rewrite without repeating the index arithmetic. That arithmetic assumes there is a path after the host; a URL with no slash after the host would make indexOf return -1 and break the substring. I should make sure the callers always pass full URLs.

For the assertions, after the download I open the lesson through the helper. The web view's URL must be exactly http://127.0.0.1:5000/lesson501.html?playType=1&channelId=10000. That pins the local proxy address and port, the page name, and the query the player adds. I then read that URL and check that the body contains "<title>Lesson 501</title>". That proves the proxy actually serves the unpacked file, not just that the URL was built.

HttpProxyServer is a singleton listening on a fixed port. I stop it in a finally block so that a failed assertion does not leave the port in use for later tests. J24's own opening behaviour must not change: it still has to reach the courseware page and get a non-null URL. Running both tests in one class will show whether the shared helper and device setup leave any state behind between them.